The bottom-sheet coroutine lambdas in the fragments (NBA game, dashboard, onboarding, activity list, watch screens and others) hold their captured Compose state in fields typed as `i1_2`, a name that says nothing about what the field is. Readers can't tell that these fields are just mutable Compose state. Typing them as Compose's standard mutable state would make the code readable and consistent across all the sheet handlers.

Right now `HideBottomSheetLambda` captures a `ModalBottomSheetState`, the `FakeNbaGameFragment`, a `CoroutineScope` and a `pickerState` typed as `app.compose.i1_2`. When the sheet's current value is `ModalBottomSheetValue.Hidden`, it hands all four to `FakeNbaGameFragment.onSheetHidden`. What `i1_2` is meant to be is unclear from its name. Going by how it is used, as picker or flag state that these suspend lambdas carry around, it is probably a Compose mutable state holder. So I'm retyping the field, the constructor parameter and the local in `invokeSuspend` as `androidx.compose.runtime.MutableState`, and swapping the import to match. I could add a wrapper or an alias instead, but that would only add another name for readers to learn. The real type already exists and is what every caller deals with anyway.

This is a type-level change only. The Hidden check and the no-op for any other sheet value stay as they are. The same retyping has to happen in the sibling lambdas: the other `HideBottomSheetLambda`, `BottomSheetHideContinuation`, `CaldaLorSheetHiddenEffect`, `BottomSheetHideEffect`, `ShowBottomSheetContinuation`, `BottomSheetLaunchContinuation`, `MyWatchSheetHiddenEffect` and more. `onSheetHidden` and whatever constructs these lambdas still need a look, to make sure their signatures accept and pass a `MutableState`. A test should build the lambda with a hidden sheet and confirm that `onSheetHidden` receives the same state instance.